The course screen and the course filter screen do not agree on the names of the intent extras they exchange. Grade, phase, city, campus, season, period and the chosen filter ids and texts can come back missing after a filter round trip. The header then breaks when it reads them. The same applies when the course screen is opened for a preselected course. Every sender and receiver should use one shared set of keys so these values arrive intact. Separately, returning to the course screen after logging in should run the screen's normal refresh, not just the bare course-data fetch.

Right now `CourseActivity` reads its extras with `ChooseGradeActivity.gradeExtraKey`/`phaseExtraKey`, `ChooseSchoolActivity.openCityExtraKey`/`campusExtraKey` and `CourseFilterActivity.seasonExtraKey`/`periodExtraKey`/`idsExtraKey`/`textsExtraKey`. The click listener that opens the filter writes under other names (`extraGrade`, `extraOpenCity`, `extraFilterSelection` and so on). The filter screen reads under yet others (`gradeKey`, `openCityKey`, plus its own `courseUserSeasonKey`, `idsKey`). The save listener writes `seasonKey` and `periodKey` for the result. With this many differently named constants, some sender–receiver pair probably uses mismatched string values. When that happens `getSerializableExtra` returns null. `onActivityResult` then reaches `openCity.getName()` and `grade.getText()` in the header and fails. The click listener also sends `filterSelection`, while the filter screen reads `idsKey` and the course screen keeps its selection in `filterId`.

I'll settle on one set of keys everywhere. For grade and phase that is `GRADE_EXTRA`/`PHASE_EXTRA`, and for city and campus `OPEN_CITY_EXTRA`/`CAMPUS_DETAIL_EXTRA`. For season, period, ids and texts I'll use the filter screen's own `courseUserSeasonKey`, `coursePeriodKey`, `idsKey` and `textsKey`. `CourseActivity`, the filter click listener, `CourseFilterActivity` and the save listener all move together, and the listener passes `filterId` under `idsKey`. I'd rather reuse the keys the filter screen already reads in `onCreate` than add bridging constants; parallel names are exactly what caused the drift. `InputPrivateCustomActivity` and anything else reading `ChooseSchoolActivity` results also move to the new names. Whoever starts `CourseActivity` with a positive `chooseCourseId` must now send `GRADE_EXTRA`/`PHASE_EXTRA`, and those callers still need a look.

One subtlety: `CAMPUS_DETAIL_EXTRA` carries a `CampusDetail` when `ChooseSchoolActivity` returns a result. Between the course screen and the filter, the same key carries a plain `Campus`. The casts are right only because each receiver knows its sender, so the casts need checking per call site. The `skipFetch` handling stays as it is.

For the login return, `onResume` currently calls `taskGetCourseData()` directly. I'll call `onRefreshData()` so the post-login reload goes through the screen's normal refresh path. I still need to check what that path resets so it doesn't double-fetch alongside the non-skipped fetch. A test should do a full round trip: open the filter from the course screen, save with RESULT_OK, and assert that all eight values arrive non-null and the header text is built. It should also open the screen with a preselected course id and check that grade and phase are read. Finally, it should confirm the login flag triggers exactly one refresh.